The names around turning buffers into outgoing TLS packages are confusing. `TlsSPackage.wrap` reads like `SPackage.wrap`, and the transmitter hook called `createPlaceholder` describes only one of its implementations, not its purpose. Rename both clearly, with no change in behaviour, so callers and subclasses read correctly.

In the packer, `pack` returns a `TlsSPackage` made straight from `in.getBuffer()` when the tunnel is disabled. Otherwise it writes `tunnel.getMode()` into the index byte and wraps the result of `encode(in)`. Both paths go through `TlsSPackage.wrap`, which reads like the `SPackage.wrap` in `TlsTransmitter` and hides which package type is being built. I am renaming the `TlsSPackage` factory to `fromBuffer` and leaving `SPackage.wrap` alone. The buffer handling and the index/mode stamping stay as they are. Only the name at each call site changes.

The same cleanup covers the transmitter hook. I am renaming `createPlaceholder` to `wrapRequest` in `BinaryTransmitter` and `TlsTransmitter`. The abstract declaration, probably in `BaseTransmitter`, has to change with them, and so does `TlsSPackage` itself. `BinaryTunnel`'s `transform` is another `wrap` caller to update. Any subclass I miss fails to compile because of `@Override`, which helps. Tests should pin down that the output is unchanged. A disabled tunnel should pass the input buffer through, and an enabled tunnel should still carry the current mode in the index byte.